The message jobs tests cover sending and downloading voice notes, but nothing checks that a voice note can actually be played back from the conversation screen. A regression in playback would go unnoticed. We want a test showing that once a recorded note is sent and confirmed, tapping play on it marks it as playing and makes its playback progress advance.

The existing tests sign in, open a conversation and get its model, and some check downloads by waiting for a downloaded path and then asserting its file length. I'll follow the same pattern. I sign in as "Patient", write a 32-byte file as the note and pass it to the fragment's onRecordingSaved. Then I wait until the other side sees a message whose aws_key ends in "play.m4a", read its device_msg_uid, and wait until the stored message has messageStatus 2. Only then do I call onAudioPlayClicked on the freshly loaded message, with position 0 and a null view.

The file holds no real audio, so Robolectric's MediaPlayer has nothing it can play. I register media info for the file's URI through ShadowMediaPlayer.addMediaInfo, with a duration of 5000 and a preparation delay of 0. That makes preparation finish and time move forward. The test should pin down two outcomes after the tap. The stored message should reach progressStatus 2, which is probably the playing state. Its progress should rise above zero. I poll with waitFor because playback updates are asynchronous, and I load the message through io rather than trusting a stale object.